The game screens are full of bare literals: sound indices passed to AudioManager.play, piece state numbers passed to setState and compared in path finding, the 1280×720 viewport size, the font and atlas file names, the rush level time of 30 seconds, and leaderboard and preference keys. The same values are repeated across the rush, campaign, classic and loading screens. Nobody can tell what play(3) or setState(2) means without looking elsewhere, and changing a value means hunting down every copy. These values should have one meaningful name each and be defined in one place. Game behaviour must stay exactly as it is.

Right now the rush screen uses raw numbers everywhere. In selectPiece it calls AudioManager.instance.play with 3 on a touch, 7 on a match and 5 on a wrong pair. shuffleBoard plays 0, the dialog buttons play 1, gameOver plays 6 and winGame plays 4. Piece states are also plain ints. isRouted sets both ends to 2 while the search runs and back to 0 afterwards. findPath treats state 0 as blocking, marks a visited cell with 1 and sets it back to 2 on the way out. swap2Piece sets 4. setUpNewLevel and resetTimerClock both reset gameTimeCount to 30, and drawTimeShape divides by that same 30. The camera and the StretchViewport both take 1280f by 720f, and the fonts are loaded by their file names.

The core problem is duplication and meaning. The 30 in drawTimeShape has to match the 30 in the two reset places, or the time bar stops lining up with the real time. The campaign screen and the classic GameScreen repeat the same sound indices, viewport size and font names. LoadingScreen queues the same font and atlas names that the screens later fetch from the asset manager. A typo in one of those strings, or a size changed in only one screen, is an easy mistake to make and hard to spot.

I plan to add one shared holder of named constants that all screens import. It will cover sound ids, piece states (ALIVE, MARKED, REMOVE, DIE), viewport width and height, the font and atlas names, the level times, the score and preference keys, and the centre point LoadingScreen uses. I could instead add a small private companion object in each screen, but that keeps the cross-file duplication, and the real risk is the loader and the screens drifting apart. Turning piece states into an enum would be stronger typing, but Piece.setState and getState take ints, and changing that API is a larger change than this cleanup needs. Named int constants keep every call site's type the same.

Every constant must hold exactly the value it replaces: touch 3, match 7, wrong 5, shuffle 0, button 1, lose 6, win 4, and states 0, 1, 2 and 4. The viewport sizes must be floats, because OrthographicCamera and StretchViewport take floats. LEVEL_TIME_RUSH must be an Int so gameTimeCount stays an integer. In drawTimeShape, gameTimeCount * 1f / LEVEL_TIME_RUSH still does float division, because the float operand comes first. The score key posted in gameOver must stay "A_CONNECT_SAVE_SCORE_TIME" character for character, and the campaign face key must stay "A_C_GAME_FACE". Otherwise existing leaderboards and saved preferences would stop matching.

The same swap has to happen in GameScreenCampaign, GameScreen (whose level time is 480), and LoadingScreen, which uses the atlas name for the font parameter and 640 by 360 for the camera position. Each file needs the import. The constant names have a few misspellings, such as the object name and the width name. I'll keep them as they are so that all the call sites agree, rather than renaming them halfway through. Other screens or Piece itself may still hold their own state literals, and those need a separate look.

Tests should pin down that each constant equals the literal it replaced, especially the sound indices, the state values and the two storage keys, since a wrong value there fails silently. A behavioural check would also help. isRouted should still find a path between two matching pieces, and it should leave both pieces in state 0 afterwards. The time bar should read full when gameTimeCount is at the rush level time.